ClientConnectManager, which maintains the long-lived socket connection and relays server messages, refers to its reactive-stream and local-broadcast dependencies through short, unclear names such as `a`, `c_2`, `e_2`, `g_2` and `b`. No one can tell from reading it which library calls are made, so it is hard to review, debug or build against the published libraries. The class should use the normal public API names of RxJava and AndroidX local broadcasts. Its behaviour must not change: connect off the main thread, deliver results on the main thread, and register, unregister and send broadcasts exactly as it does now.

Today ClientConnectManager holds a field of type `a` for local broadcasts. It gets it with `a.b(context)`, registers `mServerMessageReceiver` with `c(receiver, intentFilter)` behind the `hasInitReceiver` guard, unregisters with `e(receiver)` in `destroy()`, and sends the "Server_Call", "Server_Gift", "Server_Barrage" and "Server_Live" intents with `a.b(mContext).d(callIntent)`. Both connection routines build a stream the same way. They call `c_2.c(new e_2<Object>() { subscribe(d_2<Object> e) ... })`, chain `.g(h.a.o.a.a()).d(h.a.i.b.a.a())`, and finish with `.a(new g_2<Object>() { onSubscribe(b d) ... })`. The emitter already calls `e.onComplete()`, which tells me what the types really are.

The shape gives the mapping away. A factory that takes a subscribe callback with an emitter is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. The two scheduler calls between creation and subscription are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The socket work has to leave the main thread and the listener callbacks have to come back to it, and that order matches. The terminal call with an observer whose `onSubscribe` takes `b` is `subscribe(Observer)` with a `Disposable`. The broadcast type, with a static accessor taking a context plus register, send and unregister calls, is `LocalBroadcastManager`. Its calls are `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The billing, gift pager, EventBus and Lottie code are being moved to their real API names the same way, so this class should follow.

I am not going to wrap the short names in aliases or helper methods. That keeps the unclear surface and adds code of its own. Moving to the plain library types is the only way the class reads clearly and builds against the real dependencies. I also keep the structure as it is, with anonymous classes, one subscription per call, and the `isRepeat` array. A refactor to lambdas or shared helpers would make it harder to confirm that nothing changed.

I need to check a few edge cases. `Observer` requires `onNext`, `onError` and `onComplete` as well as `onSubscribe`. The existing overrides in both anonymous observers must use exactly those names and parameter types, `Object` and `Throwable`, or the `@Override` annotations will fail to compile. I still need to look at those method bodies. The `Disposable` passed to `onSubscribe` is still ignored, as it is now, so disposal behaviour does not change. `ObservableOnSubscribe.subscribe` may declare `throws Exception`, but it does not have to, so leaving the declaration off is fine. The `try/catch` around `unregisterReceiver` in `destroy()` stays, so calling `destroy()` when nothing was registered still fails quietly.

Other places need attention too. The build has to provide RxJava 2 (`io.reactivex`), RxAndroid for `AndroidSchedulers`, and AndroidX localbroadcastmanager. I need to confirm those artifacts are declared and no longer resolve only under the short package names. Any receivers elsewhere that listen for the "Server_*" actions must use the same `LocalBroadcastManager` instance, or they will miss these intents. That probably holds once the other files are converted, but it needs a look. The other users of `h.a.*` or `d.r.a.a` in the project should be moved in the same pass so that mixed names do not linger.

A test should pin down behaviour, not names. It should check that `init` registers the receiver for "com.commonlibrary.mina.broadcast" only once even when called again, because `hasInitReceiver` guards it. It should check that `destroy()` unregisters it and clears the flag. A "call", "gift", "barrage" or "live" message with data should produce a local broadcast with the matching "Server_*" action and the `DATA` extra. Any other method should send nothing. Finally, with Rx schedulers replaced by trampoline or test schedulers, the listener should get its connect result through the observer, and `onComplete` should be reached after the emitter completes.